Attribute-type matching in VocAttrItem sometimes fails. testVocAttrType and showVocAttrType can report that an attribute is not testable or not shown even when CustData holds a type entry whose ID matches the item's TypeID. Whether a match is found should depend only on the ID values.

At present testVocAttrType and showVocAttrType loop over the first nofAttrType entries of MyCustData.AttrTypeArray. Each one looks for an entry whose ID equals this.TypeID, whose WAID.intValue() equals VocAttrIndex, and whose Test or bShow flag is true. The ID check uses ==. WAID is already unboxed with intValue(), so ID and TypeID are probably boxed objects such as Integer. If so, == compares references. That works for small values that happen to come from the box cache and silently fails for others, so types look untestable or hidden depending on the ID value.

The fix is to compare with ID.equals(this.TypeID). Unboxing with intValue() would also work, but equals matches the approach to be taken for the same comparisons in CustData and VocItem. Those files have the same problem in their AttrTypeID, WAID and ID checks, and they need the same treatment so that lookups agree with one another. A null ID in the array would now throw where it used to compare false, so the loading code still needs a look. A test should use IDs outside the small-value range and check that both methods return true when ID, WAID and flag all match.